LayoutResAdapter stores its lifecycle owner as a weak reference typed with the unclear name androidx.lifecycle.y_2. The callers already hand it a real LifecycleOwner, so it no longer fits them. It should use the standard AndroidX type so the adapter compiles and reads consistently with the rest of the code.

The adapter keeps a public field, lifecycleOwner, as a WeakReference that starts empty, so get() returns null until someone replaces the reference. The field is typed against androidx.lifecycle.y_2. It is unclear what that name refers to, and it is not part of the public lifecycle API. Elsewhere the same name is being replaced with androidx.lifecycle.LifecycleOwner: in HomeModuleAdapter.attachLifecycle, in the bind methods of the home module views, in HistoryTabs.setupTabs and in StationTableInputCheck. If this adapter keeps the odd type, any caller that assigns a new WeakReference built from a LifecycleOwner stops matching it.

The fix is a swap of the import and the generic type argument. I leave the weak holding, the empty initial reference and the layoutRes field as they are. I am not adding any wrapper or adapter type, because that would only hide the mismatch. Subclasses and any code that reads lifecycleOwner.get() probably expect y_2 today and still need a look.

For verification, the module should compile, and a test could check that get() is still null on a fresh adapter.